The config XML loader breaks when a file has elements it does not recognise. Inside a row, an unknown child element, especially one with its own nested children, can throw off parsing: nested tags get matched as if they belonged to the row, and the row can end early. Newer or hand-edited config files should load cleanly, with unknown elements ignored as a whole. Separately, when parsing throws, the input file is left open, leaking a file handle on every failed load. The stream should always be closed, whether parsing succeeds or fails.

Today `loadConfigEntities` opens a `FileInputStream`, sets up a pull parser with namespace processing off, moves to the root tag and hands off to `readEntities`. It closes `inData` only after `readEntities` returns. If `setInput`, `nextTag`, or any row reader throws (for example `toLong()` on bad text, or an `XmlPullParserException` on malformed XML), the close is skipped and the descriptor leaks. The KDoc even states this: the stream is closed only after parsing returns normally.

The row readers (merchant, service, transaction, ISO8583 host, TLE, comms, links, operation, application, logo) and `readLinkageIndicies` all follow the same pattern. They advance with `next()`, look at start tags, and dispatch on `parser.name`. A tag with no match is left where it is. The merchant reader has an empty `else -> {}`; the others have no `else` at all. The parser is then still positioned on that unknown start tag. The loop probably runs until the next END_TAG. If so, an unknown element's children get offered to the same `when`, so a nested `index` or `label` could overwrite the row's real field. Worse, the unknown element's own end tag is probably taken as the end of the row, and the row's remaining fields then fall through to the enclosing table loop. I want to confirm the loop condition, but either way, not consuming unknown subtrees is the root cause.

The fix I'm choosing is a small depth-counting skip. It assumes the parser sits on a START_TAG, starts the depth at 1, increments on each START_TAG and decrements on each END_TAG, and stops once the depth reaches zero, leaving the parser on the matching end tag. Every `when` gets `else -> skipElement(parser)`, and the `if` in `readLinkageIndicies` gets an `else` branch too. The row's loop then continues exactly as if the unknown element had been a known field read by `readText`, which also finishes on the element's end tag. I considered failing hard on unknown tags. That would make forward-compatible config files unusable, which is the opposite of what's needed. A single shared helper beats per-reader special cases because the pattern is the same everywhere.

For the stream, I'll wrap the parsing body in try/finally and close `inData` in the finally block. Kotlin's `use` would also work. But `inData` is declared as a nullable `InputStream?`, and try/finally keeps the existing structure and the `?.close()` call without retyping anything. The KDoc needs its wording updated to say the stream is closed whether or not parsing returns normally. The returned value and the root-tag handling stay as they are.

Edge cases to keep in mind. An empty element like `<foo/>` produces a START_TAG then an END_TAG, so the skip returns right after its own end tag. Text and whitespace events inside skipped content are ignored by the counter. A document truncated inside an unknown element leaves the counter above zero. The pull parser probably throws at that point rather than returning END_DOCUMENT repeatedly, and that's worth checking. Either way, the new finally block now guarantees the file is closed on such a failure.

Tests should cover four things. First, an unknown child with nested children, including a nested `index`, inside a service or links row: the row's real `index` and later fields must load unchanged. Second, an unknown empty element. Third, an unknown element inside a `RefTransactionConfig`/`RefOperation` linkage: only the expected indices come back. Fourth, a malformed file or a non-numeric `index` that makes parsing throw: the exception propagates and the stream is closed, checkable by deleting or reopening the file afterward or by wrapping the stream in a spy.